This API interface takes its Continuation type and its HTTP annotations (Body, GET, POST, Query, Url) from packages with unclear names, if_ and uh. It should use the real Kotlin coroutines and Retrofit types instead. Only then does it build against those libraries, and Retrofit can recognise the suspend-style methods and their annotations at runtime.

Today the interface imports Continuation from if_ and its request annotations from uh. The class comment says the Continuation is the last parameter and the result comes back through it. That contract only works if Retrofit sees the real kotlin.coroutines.Continuation type, so it can treat the method as a suspend call. Likewise, Retrofit reads only its own retrofit2.http annotations when it parses a service method, so @GET, @POST, @Url, @Query and @Body from another package would probably be ignored or rejected. I am pointing the imports straight at the library types. Keeping the odd packages and bridging them with aliases would leave every caller depending on names nobody can read.

The sibling interfaces (ProfileApi, LoginApi, BillingApi, NotificationPreferenceApi) need the same switch. Their return wrapper becomes RxJava3's Single, and BillingApi's ResponseBody becomes okhttp3's. The method bodies here do not need to change. The build dependencies on Retrofit, the Kotlin stdlib, RxJava3 and OkHttp still need a look. A test should create the service through Retrofit.create and invoke each method against a mock server. It should check that the suspend-style methods resolve through the Continuation and that the @Url and @Query values reach the request.